The template list adapter drives its guide animation through the lottie view's single-letter methods t(), k() and s(). It is unclear which call plays, stops or pauses the animation, and they probably do not match the animation view's public API. The calls should use the view's real play, cancel and pause methods, so the first item's guide starts, stops and pauses as intended.

Right now, when the page is shown and the holder qualifies, the adapter inflates the stub and calls t() on lottieView. In the other branch it sets the stub's visibility to GONE and calls k(). The scroll handler hides each child's lottie view and calls k(). On detach, a holder whose itemPosition is null or not 0 gets s(), and position 0 gets k(). From where each call sits, t() is clearly start, k() is stop after hiding, and s() is pause for items that may come back. So I map them to playAnimation(), cancelAnimation() and pauseAnimation(). I rename at each call site instead of adding extension aliases named t/k/s, because aliases would keep the unclear names alive. The bare t() inside the let block near the attach logic has a different receiver. That one still needs a look, and I leave it as it is.

The null-safe calls stay, since lottieView is null until the stub is inflated. The same mapping has to be applied in ShortVideoAdapter and LottieLoadingDialog, which use the same calls. A test should attach and detach holders at position 0 and at other positions. It should check that the view is animating after it is shown. It should check that it is not animating after cancel, and that it is paused with its progress kept after detach at a non-zero position.